On the second page, tapping the soft keyboard's Done or Go in the keywords box does nothing. Only a hardware ENTER applies the keywords, so most phone users can't search. Clearing the field, or leaving only spaces, is not treated as "no keywords" unless the text is exactly one space. Also, for category 9, pressing Next turns keyword filtering and ordering back on even though that category is meant to work without them.

The editor listener on the second page's keywords field calls checkEntry only when a non-null KeyEvent with KEYCODE_ENTER arrives. Soft-keyboard actions such as Done and Go come with a null event. They fall through and return false, so the keywords never get applied. I'll reverse the guard so a null event or a real ENTER both hide the keyboard and run checkEntry. Any other key still returns false. I'm not filtering on actionId, because Done and Go both come with a null event.

In the keyword parsing, the "empty" branch only matches the literal string " ". An empty string or several spaces goes into the tokenizing branch instead of nulling keywordsTable. Comparing keywordsEntered.trim() against "" covers all blank input. The null check before it stays as it is.

On Next, the glued-keyword block sets wantToSeeKeywordOnly and wantToSeeTableOrdered to 1 whenever keywordGlued is non-empty. That overrides whatever checkEntry decided for category 9. I'll add selectedCat != 9 to that condition and leave other categories unchanged. The other input fragment has the same null-event and blank-keyword patterns, so it changes in step.

Tests should fire IME_ACTION_DONE with no key event and assert that keywordsTable, keywordGlued and the first starting point are rebuilt. Entering an empty field should null keywordsTable and set wantToSeeKeywordOnly back to 0. Opening category 9, typing a keyword and pressing Next should leave both flags at 0.